The serializer for the audio-added source event (it produces ItemDeactivated) relies on kotlinx.serialization internals that are awkward to depend on: a plugin-generated descriptor class and a dedicated unknown-field exception. The sibling event serializers in this package are moving to the library's public descriptor-building API. This serializer should follow suit. It must keep the same serial name and the same element names and order, and an unexpected element index must still fail decoding.

Right now SourceAudioAddedSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly. It gives the serial name "com.bitmovin.player.api.event.SourceEvent.AudioAdded", no generated serializer and an element count of 2, then adds "track" and "time" as non-optional elements. During decoding, any index other than the known ones or DECODE_DONE throws UnknownFieldException(index). Both of these come from the library's internal surface, and they tie the file to details the library does not promise to keep. The other event serializers are being changed the same way, so consistency matters too. I am using buildClassSerialDescriptor with the same name and with "track" and "time" declared in that order. The KDoc says indices 0 and 1 must match serialize and deserialize, so that order is the contract. For the error I am throwing a plain SerializationException whose message is "An unknown field for index " followed by the index. Callers catching SerializationException still catch it.

buildClassSerialDescriptor needs a descriptor for each element. In AudioTrackAddedSerializer the element uses the contextual AudioTrack2 serializer's descriptor. Here both elements reference TODO_DESC, and I still need to check where that is defined and that it resolves to descriptors matching the serializers used in serialize and deserialize. The throwMissingFieldException import stays internal and probably deserves a look later. A test should round-trip an ItemDeactivated and check that the descriptor has the AudioAdded serial name and the element names "track" then "time". It should also check that an unknown index makes decoding fail with a SerializationException.